The withdrawal code in the balance screen uses confusing local names. The entered amount is called `world`, the balance is `aDouble`, and the money parameter of `crashData` is `trim`. Readers can't tell what is being compared or sent. Rename them to say what they hold, with no change in behaviour.

When the submit button is clicked, the handler parses the text in `Editmoney` into a Double named `world`. It wraps `current_balance` into another Double named `aDouble`, and compares the two with `compareTo`. A positive result means the requested amount exceeds the balance, and the balance views are hidden. `crashData` takes a String parameter called `trim`, probably because the caller passes a trimmed value, and sends it as the "money" param. None of these names say what the value is. I'll rename them to `amount`, `balance` and `money`.

This is purely a rename. The comparison direction, the `retval > 0` check and the request params all stay as they are. I'm deliberately not touching the `new Double(...)` construction or the parsing, since that would change behaviour. Callers of `crashData` are unaffected because it's private and parameter names aren't part of the signature. For testing, it's enough to confirm that over-balance input still hides the views and the same money value is posted.